In GameScreen2, several local variables have names that say nothing about what they hold. In the explosion setup, the second animation is called anim2. In the sprite-group switch, cases 2, 3 and 6 use particle, particle2, particle3, particles, particles2, image and image2 for a group's first child, the growing top or bottom strip, and the strip's image. None of these are particles. That makes the code harder to read next to the comments that explain each case. Rename these locals to match their roles, with no change in behaviour.

The explosion setup builds explosionSprite from two frames starting at tileWidth on row 0. It then makes a second Animation from three frames on tile row 1 and copies each frame into explosionSprite. That second animation is only a container for the row-1 frames, so anim2 tells a reader nothing. A name that says it holds the row's frames fits the comment above it, which already talks about "the three frames from tile row 1".

In the sprite-group switch, case 2 takes group.getFirstSprite() and gives it a lifetime of 7 and this as listener. It then builds a new SpriteGroup with delays[2] set to 105, a tag of tileHeight / 7, and one Sprite of typeAnimations[8]. That group is bounded to a strip tileHeight / 7 high along the top edge and added to the group. Case 3 does the same with kind 106, and the strip's y is set to getBottom() - tileHeight / 7. Case 6 takes the first sprite, gives it a copy of animation 11 parented to frame 4 playing once, and sets delays[2] and the tag to 12. Nothing here is a particle. The first sprite is the group's child, and the new SpriteGroup is the strip that the comment says grows downward or upward. The numbered suffixes only exist so the names don't clash across cases in one switch scope.

I'm choosing names that tie each local to its edge: topChild, topStrip and topImage for case 2, and bottomChild, bottomStrip and bottomImage for case 3. That keeps them unique in the shared switch scope without numbers, and it matches the comments. I could wrap each case body in braces and reuse one set of names. That would change the block structure and look different from the rest of the switch, so distinct names are the smaller step. Case 6 only has one sprite local, so plain child works. Its existing anim local already says what it is, so I leave it alone.

I have to rename every use, not just the declaration. In case 3, setBounds reads both getBounds()[0] and getBottom() from the image, and both must point to bottomImage. The old image2 is gone, so a missed reference won't compile rather than quietly pointing at another case's variable. In case 6, child.layer is used for setParent and setLoops, and userData is set to group. Those all stay as they are apart from the receiver name. Before settling on child, I should check that the name doesn't clash with a field or another local in the enclosing method. If it shadows a field, the code still compiles but becomes confusing.

The values don't change: the lifetime of 7, kinds 105 and 106, tag tileHeight / 7, loops of 1, and kind and tag 12. Call order stays the same too. All the renamed variables are locals, so no other file is affected, and there are no public names, string keys or serialized fields to keep in step.

A test should pin down that behaviour is identical. After case 2, the group should hold a new strip whose delays[2] is 105, whose tag is tileHeight / 7, and whose bounds start at the image's top-left, with width tileWidth and height tileHeight / 7. Case 3 should give the same result except for 106 and a y of the image bottom minus tileHeight / 7. Case 6 should leave the first sprite with tag 12 and userData equal to the group. explosionSprite should end up with two frames plus three. A clean build is the main check here.